The Thunderclap and Straw Golem procedures wrap synced entity data reads in explicit (int) and (boolean) casts, even though those values are already typed. The casts are noise that clutters long conditions. Remove them across these procedures so the code reads cleanly, with no change in behaviour.

Right now, in Thunderclap_Attack_Orb_PostProcedure, each read of ThunderclapEntity.DATA_timer through getEntityData().get is cast to (int). The result is then compared with > 90 for both the "EnemyStrike" and "RandomStrike" branches. The cast does nothing, probably because the accessor is typed to Integer, so get already returns an Integer. In the ternary with the 0 fallback, that Integer unboxes to int anyway. Some reads already skip the cast, such as the StrawGolem timer check that tests > 0, which suggests the casts are left over rather than needed.

I'll drop only the redundant casts and leave the expressions as they are. Rewriting them into helper methods would be a wider change. Elsewhere I'll do the same for the mirror check in Thunderclap_EnemyStrikeProcedure (<= 90), the StrawGolem timer, attack_timer and kill_count reads, and the (boolean) read of DATA_IsSummoned. One more thing to check: each of those accessors needs to be declared with a matching generic type, or the code won't compile. A test should confirm that the > 90 and <= 90 boundaries at 90 and 91 still give the same results.